The binder mapper exposes its two lookup overrides under the single-letter names b and c. Fragment code that inflates layouts has to call these cryptic names, which makes the binding path hard to read and maintain. The methods should carry clear, descriptive names.

Right now DataBinderMapperImpl overrides two methods named b and c. One takes a single View and a layout id, and the other takes a View array and a layout id. Both resolve the layout id through INTERNAL_LAYOUT_ID_LOOKUP and return a ViewDataBinding. The array version returns null when the array is empty. Callers such as DeleteItemFragment, EditItemFragment and MakePurchaseFragment reach them through DataBindingUtil.sMapper.b, or through DataBindingUtil.a.b in the Kotlin fragment, and none of that says what the call does. I'll rename both to getDataBinder, overloaded on View versus View[]. That matches the public DataBindingUtil-facing vocabulary and keeps the two paths paired. The bodies stay as they are, the empty-array null return included.

The rename is only safe if the DataBinderMapper base declares matching abstract names. Otherwise @Override breaks the build, so that still needs a look. Every caller also has to move to getDataBinder and to sMapper. While touching the fragments, I'll drop the unused local DataBinderMapperImpl mapper variable and its import. A test should inflate each fragment layout and check that the expected binding class comes back.